The voice chat room service interface still declares every endpoint as returning a plain RxJava Flowable. This covers creating, joining, leaving and closing rooms, mic seat handling, muting, member and background lists, declarations and dynamic keys. The rest of the networking layer is moving to the project's own reactive request type in the core reactive package. Chat room calls should return that type too, so they go through the same request handling as other APIs. Endpoint paths, form fields and response entity types must not change.

Every method on ChatRoomApi currently returns Flowable, wrapping either ApiResponseEntity of some payload or ApiResponseNonDataWareEntity. The payloads include ChatRoomCommonEntity, PageEntity of list items, ChatRoomConfigEntity, ChatRoomUserProfile and String. These are single HTTP POST calls: each produces one response and completes. Flowable's backpressure support adds nothing for them. It only ties the interface to RxJava's raw type when the project has its own request type, ApiObservable in reactive.core, that callers are expected to use.

The fix is to change the declared return type of every method from Flowable to ApiObservable, keeping the same generic argument, and to swap the io.reactivex.Flowable import for reactive.core.ApiObservable. I am not wrapping the Flowable at each call site or adding a parallel set of methods. That would leave two shapes for the same endpoints, and callers could keep picking the old one. Changing the interface itself makes the new type the only path. Once no method uses Flowable, the import has to go.

Nothing about the requests themselves changes. The @POST paths stay as they are, including /chat/media/geneKey, which sits outside the voiceRoom prefix. The @Field names stay, including mapped ones like micSeatNum bound to a parameter called microNum, and remoteUid bound to userId or remoteId. @FormUrlEncoded stays wherever it already is. getConfig and getCommonVoiceRoomInfo take no fields and only change their return type. muteAudioUser has a trailing comma in its parameter list and sends only roomId. The nullable parameters keep their types: actionType as Int? and the fire-switch value as Boolean?. I will not touch any of these.

Retrofit only builds the interface if some registered CallAdapter can produce ApiObservable. I need to check that the Retrofit instance that creates ChatRoomApi has such an adapter. If it does not, every call would fail when its method is first invoked. That has to be settled as part of this work.

The callers also need checking. Probably they subscribe to these calls directly, or chain Flowable-specific operators on them. Wherever the code depends on the value being a Flowable, it will stop compiling or behave differently. That includes explicit Flowable variable types, merges with other Flowables, and toObservable calls. I need to go through each use of ChatRoomApi. Plain subscribe-style consumption probably carries over if ApiObservable offers the same shape, but I should confirm that rather than assume it.

A test should pin down that creating ChatRoomApi through the app's Retrofit setup succeeds with no call adapter errors for any method. Against a mock server, it should also check a few representative calls: a form call with fields, such as joinChatRoom with roomId and source; a no-data call, such as leaveRoom; and a paged list, such as getRoomListPage with index, count and source. Each should send the same form body to the same path as before. Each should emit exactly one parsed entity and then complete. Each should surface HTTP and parse failures as errors, not swallow them.